On the saved places page, "save a new place" opens a full-screen search, but that search does not behave like the main one. The search bar is not focused and has no clear or voice controls, so typing there does not find anything. The map pick button is hidden as well, which leaves the user no way to choose a place. Users should be able to type a query, open a result's sheet, tap its Save and pick a list. The place should then be saved under its own name. Back from the search bar should return to the page.

Today `SearchViewModel` counts only `AppState.SearchState` as searching. When "save a new place" opens the search, the app is in `AppState.SearchFavoritePlace`, so `onAppStateChanged` does not mark it as searching. The toolbar is not shown either, `showClearSearchText` and `isVoiceSearchView` stay false and `requestFocusEvents` is never raised. `isSearching()`, which probably gates running the query, also returns false. The map pick button is hidden in this state, so the page's flow reaches a search that cannot search and cannot pick. The current test hides this by calling `performClick` on the invisible pick button.

The cause is the narrow check, so I widen `isSearching()` to accept both `SearchState` and `SearchFavoritePlace`. I also make `onAppStateChanged` use it rather than its own comparison. A separate code path for the favourite search would duplicate the toolbar, focus and navigation logic, and the two would drift apart.

The edge-trigger needs a closer look. It currently remembers `lastState` and compares it with `SearchState`. With two searching states, comparing the raw state would misfire: moving between them could raise focus again or fire `navigationProcess` as if the search had been left. I replace it with a boolean, `wasSearching`, that records the predicate itself. Focus is requested only on entering "searching", and `navigationProcess` fires only on leaving it.

Back from the search bar has to land on the saved places page again, with its "save a new place" button still working. I add a navigation action for `SearchFavoritePlace` that shows `SavedPlaceCategoriesFragment` next to the existing `CategoryPlacesFragment` one. I still need to check in `FragmentNavigation` that this keeps the page in place under the search without hiding the search bar.

Saving from a POI sheet differs from saving a map point. Tapping a list row in the selector saves the place under its own name, so there is no Save button and no name prompt on that path. The home path keeps the Save-then-name steps and the visible pick button.

The test should pin down the real user path. It serves the search for "cafe" and the POI preview from a `MockWebServer`, pointing `setSearchV8Url` and `setPoiV12Url` at it, and starts the activity with `startMainActivity`. It opens "save a new place", taps the bar's right button to go back, and reopens the search. It then checks the input is shown, types "cafe" and waits for results. After tapping the first result, it waits for `PoiFragment` with "Cafe Naderi" and taps the options' Save, the `fourth_button`. It then taps the "Cafes" row and checks that the selector closes and the list's count on the page rises to 2. I move the existing favourite's coordinates, probably so it does not sit at the searched place and get matched as already saved. I rename the test to `aSearchedPlaceIsSavedInAList`, update the helper's doc comment, and shut the server down at the end.